The map module's data-binding implementation classes refer to a binding variable id class, com.galrato.module.map.BindingVariables, instead of the BR class that data binding uses for variable and field ids. Every binding in the module should refer to com.galrato.module.map.BR so the ids match the ones the rest of the project uses and the module builds consistently.

Right now ActivitySetAddressBindingImpl imports com.galrato.module.map.BindingVariables. It compares variableId against BindingVariables.eventListener and BindingVariables.viewModel in setVariable, and passes BindingVariables.eventListener to notifyPropertyChanged. The sibling implementations in the map module use the same class: the favorites activity, the search and nearby layouts, the favorites-time and navi-select dialogs, and the favorites item. It covers the eventListener, viewModel, listener, fragment, item and filterType ids. Probably BindingVariables is not the class that setVariable callers and generated code elsewhere use, so it is unclear whether the ids line up.

The fix is to point every reference at BR, keeping the same field names: eventListener, viewModel and the others. I'm keeping the comparisons, casts and dirty-flag bits as they are. A mass rename across all the binding impls is simpler than keeping an alias class. I still need to check that BR defines every field these classes use, including filterType. I also need to search the module for any remaining BindingVariables references. A test should set each variable through setVariable with the BR id and assert that it returns true.